In the discount view's grid and row layouts, extra children past the visible item count sometimes stay on screen with stale bounds. The single-row layout also crashes or misplaces items when it has only one child. All surplus children should be hidden, and the row should lay out correctly with any number of children.

In the grid's layoutChildren, the loop gives zero bounds to the first child at or past size and then breaks. Every later child keeps whatever rect it had before. When the item count shrinks by more than one, stale cells remain visible. Replacing the break with continue zeroes every surplus child. The children below size are still laid out by the row/column math that follows, which I leave alone. A test should drop the count by two or more and check that every trailing child ends up with an empty rect.

The row layout takes the slot width from getChildAt(1). With exactly one child that returns null, and the measured-width call then throws. With more children it only works because they all share one width. Child 0 always exists once getChildCount() > 0, so I read from it instead. The sibling classes have the same two patterns, so they get the same fix. A single-child row test should pin this down.